Several demo classes, FailureDemo among them, are cluttered with throwaway locals. A string like "Hello" is stored in a variable only to be printed on the next line. A RuntimeException is stored only to be thrown on the next line. These one-use names add noise without adding meaning. I want the locals inlined across the codebase so the methods read directly. Behaviour and output must stay exactly the same.

In FailureDemo, the greeting methods (printPing, printHeya, printGreeting, printAloha, printNamaste) each assign "Hello" to a local named name or salutation and then pass it to System.out.println. None of them reads args. The failure methods, propagateFailure and its siblings, throw a checked Exception("Failed") inside a try block, catch it as cause, wrap it in a RuntimeException held in a local called error, and throw that. Each of these locals is written once and read once right away, so it carries nothing the expression doesn't already say. Inlining is the obvious fix. The other option, renaming the variables to one consistent name, would keep the redundancy and only change the labels.

Inlining changes no behaviour. The same literal is printed, and the same RuntimeException is thrown with the caught exception as its cause. The printed text, the exception type and its cause chain are what a test should pin down. I leave the try/throw/catch structure in place, since the demo is about wrapping a checked exception. The same pattern appears in TickCounter, ClockInspector, TimeDemo and LoopSampler. LoopSampler also returns a Date through a local and throws its inner Exception through one, so those get inlined too. Other files probably need the same sweep and still need a look.